The no-connection error message on the dashboard builds its style in a local variable named SUCCESS. That name reads like a constant and implies a success notice when it is really an error style. Readers get misled. It should have a name that says what it is, with behaviour unchanged.

When the dashboard fragment sets up its error holder, it creates an AppMsg.Style with a 3000 ms duration and R.color.alert_dark. It stores that style in a local called SUCCESS and passes it to AppMsg.makeText along with the error_no_connection string. The all-caps name looks like a static constant, and it calls a failure message a success. Anyone touching the timing comment or the style could easily misread it. I'm renaming the local to noConnectionStyle in camelCase so it matches the message it decorates. I'm keeping it a plain local rather than promoting it to a field or shared constant, since it is only used here.

Nothing else depends on the name. The duration, colour, animation, parent holder and the MainActivity cast all stay as they are. The comment about the 3000 ms message ending before the 4000 ms hide in startSync still holds. The rename doesn't change behaviour, so no new test is needed beyond the build still compiling and the message still appearing when there is no connection.